The P2P transfer form can crash when a recipient is picked from contacts and the contact has no display name, or when no name was stored before a number is chosen. Picking such a contact should work, fill in the number, and hide the name line.

Right now the form compares the contact's display name to its first phone number by calling equals on displayName. In onClickOnItem it calls equals on mTempSelectedName. If either name is null, the call throws a NullPointerException and the picker flow crashes. A contact with no name, or one whose name was never read into mTempSelectedName before the number list appears, is enough to cause it. The phone number is the value we always have: phones.get(0) is only reached once the list has entries, and selectedItem comes from the chosen row. So I flip the comparisons to call equals on the number, which is false for a null argument.

This is a small change that keeps the existing branching. I am not adding null checks or TextUtils helpers. When the name is null the comparison is false, and handleRecipientPhoneNumberView gets a null name either way. I still need to check that it handles a null name. A test should choose a contact with a null name, both with a single number and through onClickOnItem, and expect no crash and a hidden name line. A name equal to the number should still hide the name line.